In the list of marked places, a recycled row whose item has no usable image URL keeps the image tag from whatever it showed before. A late image callback can then match that stale tag and put another place's picture on the row. Rows without a valid URL should carry no leftover tag.

In getView, the adapter reads getMedium_url from the MarkInfo and sets the ImageView's tag to that URL only when it is non-null, non-empty and contains "http". Otherwise the tag is left alone. Because rows are recycled, a row that once showed an item with a real URL keeps that old tag. The loader's callback probably finds the view by tag, or compares against it, before setting the drawable. If so, an async load still in flight for the previous item can land on a row that now belongs to an item with no image.

The simplest fix is to clear the tag to null on every bind, before the URL check. The valid-URL branch then sets it again as it does today. I prefer this to adding an else branch, because it covers every path. The callback side still needs a look, to confirm that it tolerates a null tag when it looks the view up. A test should scroll from an item with a URL to one without, and check that the tag is null and no late image appears.